Remove the redundant casts in ProcedureChargeTranP where the rendering provider key and the procedure code key are built. They add noise, trigger compiler or IDE warnings, and hide that getDBKey already returns the right types. Behaviour should stay exactly the same.

When this method builds the ProcedureChargeTran, it takes renderingPro.getDBKey() and casts it to ResourceDBKey, and it casts getProcedureCode().getDBKey() to ProcedureCodeDBKey. The casts are probably left over from a time when getDBKey returned a general key type. If the current getDBKey methods are declared with covariant return types, the casts do nothing and the compiler or IDE flags them as unnecessary. The clean fix is to drop both casts and keep the ternary, the null handling and the later use of the keys unchanged. I am not adding any wrapper or helper, because the types already line up.

Before I remove them I still need to check that both getDBKey declarations really return ResourceDBKey and ProcedureCodeDBKey. If either returns a supertype, the code stops compiling. That check is the real test here, so the build has to pass. The null branch of the ternary with a typed third operand still produces a ResourceDBKey. Nothing else should change. The existing tests that cover building the charge with and without a rendering provider should pass unchanged.